The generated view binding classes import ViewBinding and ViewBindings from a package named talnolor instead of the AndroidX view binding library, and they pass the id before the root view. They should compile against the standard library and be consistent across all bindings.

Today CampaignRowLayoutHeaderBinding implements talnolor.ViewBinding and looks up campaign_header_title with ViewBindings.findChildViewById(id, rootView). The AndroidX helper takes the parent view first and the id second. So a direct import swap would leave calls that no longer match the helper's parameter order. Sibling bindings use even less clear names, nti and oti.a, for the same roles. Settling everything on androidx.viewbinding.ViewBinding and ViewBindings gives the project one real dependency instead of an unclear package.

I am swapping the imports and putting the arguments in the order findChildViewById(rootView, id). The missingId block and the null check that breaks out stay as they are, so behavior on a missing view is unchanged. The other bindings need the same treatment. The build probably also needs the viewbinding dependency, which still needs a look. A test should bind a layout with and without the header title and confirm the bound field or the failure path.